The AppUtils test and the helpers it covers depend on opaque internal ad-library classes such as e72, whose method names (k, h) say nothing. escapeBytes should accept a standard protobuf byte string, so callers and tests can build input with public APIs and the code reads clearly.

At present the test builds escapeBytes input by wrapping a byte array in com.google.android.gms.internal.ads.e72, and escapeBytes reads it through k() for the length and h(i) for each byte. AppUtils also compares arrays with op.h and draws random bytes with n62.a. None of these names says what it does. Protobuf's ByteString offers the same operations with readable names (copyFrom, size, byteAt), so I am changing escapeBytes to take a ByteString. For the equality and random calls I am using Tink's Bytes.equal and Random.randBytes, because X25519 from Tink is already imported.

One edge case needs care. byteAt returns a signed byte, so 200 arrives as -56. The octal branch has to keep producing \310 for it, which probably means masking to 0–255 before formatting. I still need to check what h returned before.

The test should pin down exactly that string: quotes, backslash and newline escapes, a high byte, a plain letter and \001. Every other caller of escapeBytes also needs to be updated.